The download progress dialog keeps its views (main layout, progress bar, close button, tip text) shared across all instances. Every time the builder creates a dialog, it overwrites them. So an older dialog's instance methods end up acting on the views of whichever dialog was built last. For example, progress updates can land on the wrong dialog, and a previously built dialog loses its connection to its own widgets. The static references also keep the latest layout alive after the dialog is gone. Each dialog should control only its own views, independent of any other dialog that exists.

Right now the class declares mLayoutMain, mProgressBar, close and mTextTip as private static fields. The doc comment says it plainly: every instance shares them, and create() overwrites them, so the instance methods act on the most recently built dialog. Builder.create() inflates the dialog_progress layout, looks up each view and assigns it into those statics. It then sizes the main layout from ScreenUtils, resets the progress to 0, sets the close button's visibility from cancelable, and wires the close click. For PersonalFontCreateDetailActivity it also picks a random tip string.

That sharing is the whole problem. If two dialogs exist, or an old one is still referenced when a new one is built, calls on the old dialog silently move the new dialog's progress bar or text. Holding views in statics also keeps the last inflated layout, and through it a Context, reachable after dismissal. Nothing about these views is meant to be global. They belong to the dialog that inflated them.

The fix is to drop the static modifier and make them plain instance fields. The builder creates the dialog object itself. It also already references the local dialog in the close listener (dialog.dismiss()). So inside create() I can assign through dialog.mLayoutMain, dialog.mProgressBar, dialog.close and dialog.mTextTip. Since Builder is presumably a nested class of the dialog, it can reach these private fields directly. One alternative would be to keep the statics and clear them on dismiss, but that still breaks when two dialogs coexist. Another would be to look views up lazily with findViewById inside each instance method, but that scatters lookups and changes behavior for methods that currently just use a field. Direct per-instance assignment in create() is the smallest change.

Every use inside create() has to switch to the dialog-qualified form. That covers the layout-params read and write on the main layout, the setProgress(0) call, the visibility branch on close, and the close-word label that copies close's visibility. It also covers the click listener registration and the three setText calls in the random tip switch. The instance methods elsewhere in the class already refer to the bare field names. Once the fields are non-static, those names resolve to the instance's own views with no edit, though I should still check that none of them is a static method.

The doc comment has to change too. The remaining caveat is that a dialog not built via create() has null views. All the instance methods except setTipText will then throw a NullPointerException, just as they did before any create() call. I won't change that behavior here. Nothing else in the project should be touched, though any external code that relied on a dialog reaching another dialog's views would now behave differently. That seems unlikely to be intended, but it is worth a quick search.

A test should build two dialogs from separate builders and update progress on the first. It should then assert that only the first dialog's progress bar changed and the second still reads 0. It should likewise check that the close button visibility follows each builder's own cancelable setting, rather than whichever dialog was built last.